The pmfm web service is not covered the way other referential services now are. Nothing checks that a pmfm can be looked up over SOAP by its natural id. Nothing checks that the cluster the service hands out for a pmfm can be sent back and stored again without changes. A pmfm is the case most likely to break here: its cluster embeds the natural ids of its qualitative values and carries the code of its parameter. I want the pmfm server tests to cover that round trip end to end, so that a regression in pmfm natural ids or clusters is caught.

The pmfm server tests already add, fetch and remove pmfms through the services. The last test ends by removing a pmfm and asserting that getPmfmById returns null. They never touch the natural-id lookup or the cluster operations of RemotePmfmFullService. Other server tests now lean on the shared helpers in RoundTrip: naturalIdsFindTheirRecords and clusterSentBackUnchanged. The vessel round-trip test, the transcribing test and a new generic test for simple referentials all use them. Pmfm is the gap I want to close in the same style.

A pmfm cannot stand alone, so the test has to build its whole dependency graph over SOAP with the existing call, id and vo helpers. That graph is a parameter group, then a qualitative parameter with code RT-SEX in that group, and then two qualitative values tied to that parameter code. It also needs a unit, a matrix, a fraction linked to the matrix, a method and an aggregation level. Every record that the vo carries a status for uses status code PM. Those that take a creation date share one fixed dateTime string, which keeps the payloads deterministic. The pmfm itself references all of these by id, lists both qualitative value ids and uses parameterCode RT-SEX. I name everything "Round trip" so the records are easy to tell apart from the other fixtures in this class.

I could instead build the entities through DAOs, as the vessel round-trip test does with its Factory instances. Staying on SOAP matches how this class already talks to the server and keeps the check purely black-box. The RoundTrip helpers speak SOAP anyway.

For the natural-id check, I only assert that naturalIdsFindTheirRecords for "Pmfm" with pmfmNaturalId returns at least one. Other tests in the same run may leave pmfms behind, so pinning an exact count would make the test brittle. The cluster check matters more. I fetch the cluster by the new pmfm's id, using the integer helper for the id element, and let clusterSentBackUnchanged store it again. Then I assert on the returned text. It should carry an array of two RemoteQualitativeValueNaturalId elements, matching the two values I attached, and the parameter's code RT-SEX. That shows the nested natural ids survive the trip and were not dropped or duplicated. If the assertion fails, the cluster string is the message, so the payload is visible straight away.

One edge case is the fraction, which lists the matrix id while the matrix is added with an empty fraction list. I rely on the fraction side to make the link, and I should check that the server accepts that order. The qualitative values have to be added after the parameter, because they point to it by code. The empty int[] entries for child groups and qualitative values keep the first VOs valid without extra records.

Beyond the test method, the class needs an import of fr.lorlerex.allegro.referential.RoundTrip. This class calls the helpers through the class name rather than by static import. The helpers are expected to exist in the shared test code, as the other round-trip tests already import them. Nothing in production code needs to change for this test. If it fails, it points at a real defect in pmfm natural ids or clusters.